OneTimeEventEffect runs its block only when an event goes from not invoked to invoked. If one invoked event is replaced directly by another invoked event, the new one is silently ignored. Each distinct invoked event should trigger the block once, so back-to-back events are not lost.

Right now LaunchedEffect is keyed only on isInvoked, which is just whether event is OneTimeEvent.Invoked. When state goes from one Invoked instance to a different Invoked instance, the flag stays true. The effect does not restart, so block never sees the second payload. It keeps running with the old one, or has already finished with it. The existing comment even describes this "restart only when the state flips" behavior as the point of the design, which is exactly what drops consecutive events.

I'll add event itself as a second key and keep isInvoked. Keying on event alone would probably also work, since a flip to not-invoked changes the event too. Keeping both makes the intent readable. The trade-off is that restarting on a new event cancels a block still running for the previous one, which matches how the not-invoked case already cancels. Whether two events count as equal depends on equals on OneTimeEvent.Invoked, which I still need to check. If Invoked is a data class, two events with equal payloads would not restart the effect. A test should emit two different Invoked events in a row and assert the block runs for both. It should also check that recomposing with the same instance does not re-run the block. The comment needs rewording to describe the new keys.